When metadata is exported to JSON, each item's start and end times come out as whole seconds. Sub-second precision is lost, so an item starting at 1.5 s is written as 1.0. The exported times should keep the fractional seconds so annotations line up with the video.

In both mapping blocks of MetadataJson, start and end are built by dividing it.startTime and it.endTime by 1000 and then calling toDouble(). The times are probably integer milliseconds (Long or Int). If so, the division is integer division and truncates before the conversion to Double ever happens, so the fraction is gone. That explains the whole-second values. The fix is to divide by the Double literal 1000.0, which promotes the operation to floating point and keeps milliseconds as fractional seconds.

The trailing toDouble() then becomes redundant but harmless, so I leave it and keep the edit minimal. Both call sites, the one that also sets height_max and the one without it, need the same change or the two exports would disagree. Negative or zero times behave the same apart from no longer truncating. A test should check that a startTime of 1500 exports as 1.5 and an endTime of 999 as 0.999, not 0.0.